GameJobsTest and MenuJobsTest each keep their own private helper for getting the active scene, with identical bodies. The test harness should offer this lookup in one shared place so each test class stops carrying its own copy and they cannot drift apart.

Right now both test classes define a private active() that returns call(() -> game.getActiveScene()), using their own game field. Harness already exposes static helpers such as call, click and run, which the tests import statically, and it appears to hold the game itself, since its click acts on the active scene. The scene lookup belongs there too. I'll add a public static active() to Harness that returns the Scene through call, delete both private copies, and add a static import of Harness.active in each test. In GameJobsTest the Scene import then probably goes unused, so I drop it. MenuJobsTest likely needs the same cleanup, but I still need to check whether it uses Scene anywhere else.

I could have moved the helper into a common base class for the tests instead. A static method on Harness fits the existing static-import style better. Each test's game field should refer to the same instance Harness holds, because it comes from Harness.game(), so the behaviour should stay the same. I'll check that assumption. No new test is needed beyond the existing suites compiling and still passing. The call sites keep the bare name active(), so they need no edits.